The test comments that say where their expected data comes from cite fixture files by opaque names such as fleet/h13.json, fleet/h14.json, fleet/h14b.json, fleet/h14c.json and fleet/h15.json. The names say nothing about what each file holds, so a reader who wants to check why a test expects, say, two beacons or two fault codes for vehicle 101 has to open several fixtures to find the right one. The fixtures should have names that describe their content, and every test comment that points at them should use those names, so the comments stay accurate and useful for tracing data.

In SingleVehicleJobsTest, the comments beside the assertions name the fixture behind each expected value. Vehicle 101's nine options, its job name "Pune city deliveries" and its two beacons point to fleet/h14.json. The two fault codes for the DTC detail screen point to fleet/h14c.json. The two images of today point to fleet/h14b.json, with yesterday's image in h14c.json said to fall outside the range. None of these labels hint at what the file contains, so tracing an expected count back to its data means guessing.

The fixtures are getting descriptive names: h14 becomes single-vehicle.json, h14b becomes nearby-places-camera-images.json, h14c becomes obd-faults.json, h13 becomes expenses-reminders-jobs.json, and h15 becomes dashboard-events.json. The renames themselves, and whatever loads fixtures by path, are probably handled elsewhere. My part here is to keep the comments correct. A stale comment naming a file that no longer exists is worse than a vague one, because it sends the reader looking for a file that isn't there. I considered dropping the file references entirely, but they are the quickest way to connect an assertion to its data, so I keep them and only swap the names. Likewise, I could have left a mapping note somewhere, but that still leaves two names to look up, so updating each reference in place is cleaner.

The same references appear in other tests. MqttLiveTest cites h14 for the four camera channels. ReportToolsTest and DashboardJobsTest cite h13 and h15. All of them need the same substitution. I also need to search the whole test tree and any fixture loaders for the old "h1" names, so that no comment or path still points at a retired file.

No behaviour changes, and the expected counts and strings stay the same, so no new assertion is needed. The existing tests passing after the fixtures are renamed is what shows that the loaders and the data still line up.